Across the app's activities and fragments, view lookups still carry explicit casts on `findViewById` results. Examples are `(ViewPager)`, `(TabLayout)` and `(ImageView)` in TourActivity. These casts are redundant noise and the IDE/lint flags them. The lookups should read cleanly with no change in behavior.

In TourActivity, `onCreate` looks up the pager and the tab dots with casts: `(ViewPager) findViewById(R.id.pager)` and `(TabLayout) findViewById(R.id.tabDots)`. `CustomPagerAdapter.instantiateItem` does the same with `(ImageView) itemView.findViewById(R.id.imageView)`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so the casts add nothing. Dropping them is purely cosmetic. The runtime check is the same, because the implicit cast at the assignment still fails with a ClassCastException on a wrong type. This is probably also why the warnings appear.

I'm doing this consistently across the project, not only in this file. The same pattern is in MainActivity, FragmentMap, FragmentAlertsMain, FragmentArrivalsMain, FragmentTripStopDetails and UpdateTransitScreen. I'm leaving casts that aren't view lookups alone, such as `getSystemService` and `(AppCompatActivity) getActivity()`. Where a result is used inline rather than assigned, inference can't pick the type, so those casts would have to stay. No new test is needed beyond the build compiling and the tour pages still rendering.